The place search screen no longer builds against the current list adapter library, the current layout and binding code, or the current empty-state binder API. Its adapter sections are untyped, and its click and long-press handlers are assigned to fields with unclear names (`k` and `l`) instead of the adapter's real listener properties. The screen should compile against these APIs and work as it does today. Tapping a place should still pick it, a long press should still be handled, the empty state should still show its title and description, and the badge button should still respond.

Right now the fragment builds two raw `ItemAdapter()` sections for history and results and combines them with `FastAdapter.with`. It then puts two `SearchItemListener` instances, kind 0 and kind 1, into `adapter.k` and `adapter.l`. Those names are unclear. The comment and the listener's own logic say kind 0 is taps and any other kind is long presses, so these two fields should be the click and long-click listeners. `SearchItemListener` is now typed as `(View?, IAdapter<GenericItem>, GenericItem, Int) -> Boolean`. A raw `ItemAdapter` will not infer a matching item type, so the sections need to be `ItemAdapter<GenericItem>`, the same as the other coordinators use. After that the listeners can go into `onClickListener` and `onLongClickListener` directly, with no casts. Keeping raw types and adding unchecked casts would only hide the mismatch.

The layout reference changes to `cby_fragment_place_search`. I still need to check that this resource exists and that `PlaceSearchBindingFactory` binds the same view IDs: `placeSearchResults`, `placeSearchEmptyRoot` and `btnViewText`. `ActionButtonBinder` now wants a typed empty-state binding rather than the raw include. I'll wrap `placeSearchEmptyRoot.root` with `EmptyStateBinding.bind` and call `bind` in place of `bindDefaults`. The same `place_search_empty` and `place_search_empty_desc` strings are still passed. `findViewById` for `btnViewText` gets a non-null assertion, so a missing view fails right there and not later in an unclear way.

The order stays as it is: listeners are attached before the adapter is set on the list, and the observer setup after that is unchanged. A test should check these behaviours:
- A tap on a `PlaceCell` posts one result, marked as HISTORY when the cell shows distance and SEARCH when it doesn't.
- A tap on a non-place item is not consumed.
- A long press is consumed for any item, and only place cells post a result.
- The empty state shows both strings.
- The badge button is wired.